The screen tests built on the shared server test base each repeat the same setup by hand. They store the seeded user 13800000001 with id 1 as logged in, build the activity from an intent and idle, and find a ViewPager page's RecyclerView by its switcher tag, then measure and lay it out. MyCouponsActivityTest, NewExchangeRecoderActivityTest and ReservationRecordActivityTest all carry their own copies, which drift in small ways. I want these tests to share one way of logging in, opening a screen and reaching a pager page's list, so new screen tests stay short and behave alike.

Right now MyCouponsActivityTest has its own setup. Its @Before method, logIn, writes the user name and id through UserPrefs on RuntimeEnvironment.application. The test starts MyCouponsActivity with Robolectric.buildActivity on an explicit intent, calls setup, then idles. Its list helper looks up the fragment tagged "android:switcher:" plus R.id.recoder_viewpager plus the page index, takes R.id.recycle_rv from it, and measures and lays it out at 1080 by 20000. NewExchangeRecoderActivityTest has the same helper with only the RecyclerView id changed. ReservationRecordActivityTest has the login again, plus its own tap helper that clears the ClickThrottle and AppUtils throttles. It uses getApplication() rather than the application field. The cause is simply that the base class offered none of these helpers, so every test grew its own copy.

I'll put the shared pieces into ServerTestBase. That means a static logIn(), with an overload that takes a user name and id; open(screen) and open(screen, intent), which build, set up and idle; and a pageList(activity, page, listId) for pager pages. The throttle reset moves to ReflectionHelpers behind one private method, which both the @Before and a tapLater helper use. The existing @Before in each test can't keep the name logIn. An instance method with that signature would clash with the inherited static one, so I rename it to loggedIn and have it call logIn(). The per-test list helpers stay as thin wrappers, so the test bodies keep reading list(activity, page).

The new helper has to keep the tests' assertions the same. After the switch, the coupon test should still see 10, 1 and 1 items on pages 0, 1 and 2. The exchange test should still land on page 2 with radio_order checked. I need to check that pageList measures large enough that every row binds, as the old 20000-pixel layout did. Then I'll drop the imports that no longer get used.